The entity-info classes for the widget store (DWidgetConfiguration, DWidgetData) and the place store are written against short, unclear type and method names instead of the ObjectBox library's own public API. Their property metadata and id getters use those same unclear types. Nobody can tell what the overrides mean, and the classes don't line up with the ObjectBox interfaces the rest of the store expects. I want these classes to implement ObjectBox's entity-info contract directly, with readable method names. Entity ids, property ids and property names must stay the same so existing databases still open.

Today DWidgetConfigurationEntityInfo implements nc.c_2 and builds every property as an nc.f_2. It overrides single-letter methods: l returns the entity class, p returns 8, n returns the name, k returns the properties array, o returns the cursor factory typed as qc.a_2, and f returns the id getter typed as qc.b_2. The nested IdGetter implements qc.b_2 with a method a(Object) that reads getWidgetId. Each piece does the job of an ObjectBox concept, but under names that say nothing.

The root need is to put this class on io.objectbox.EntityInfo, Property, internal.CursorFactory and internal.IdGetter. The overrides then become getEntityClass, getEntityId, getEntityName, getAllProperties, getCursorFactory and getIdGetter, and IdGetter.getId does the reading. I could wrap the old types in adapters instead. But the class already has exactly the shape of the library contract, and a layer that only forwards calls adds nothing. Implementing the library types directly is simpler, and anything that opens the store can take these classes as they are.

The one real semantic change is the id property. The old array entry was built with a constructor that took no index or id and carried no id flag: (instance, long.class, "widgetId", "widgetId"). With Property I need the full form: index 0, property id 1, long.class, name "widgetId", the id flag true, and db name "widgetId". Index 0 matches its slot in properties. Id 1 fits because the named properties start at id 2. The other properties keep their arguments exactly. widgetType is index 1 with id 2. widgetCurrentLayoutType is index 2 with id 6, and its name stays as it is to match getWidgetCurrentLayoutType. placeId, theme and transparentOld are 3, 4 and 5. alpha is index 6 with id 7. Entity id 8 and the name "DWidgetConfiguration" stay too, so the stored schema should not drift.

Initialization order is the edge case to watch. The class comment says static fields run in declaration order, so the cursor factory, id getter and instance have to come before any Property that takes instance. Otherwise the properties capture null. I'm not reordering anything, only changing types, so that order should hold. The other rule is that each property's first number must equal its position in properties. I'll keep the array in index order.

The same rewrite has to go into DWidgetDataEntityInfo, which uses entity id 10, widgetId plus a String data property. It also has to go into MyPlaceInfo and GeoPlaceInfo, whose id property gets built with the same full-form constructor inside their static blocks. The cursor classes and their factories probably still extend or implement the old cursor types. They need a look, because getCursorFactory now has to return an io.objectbox.internal.CursorFactory. The IdGetter doc comments mention the cursor's a(), so they may need updating if the cursors get renamed as well. Anything outside that still calls l, k or f on these classes would stop compiling, and that needs checking.

A test should open a store built from these infos and check a few things. getEntityId is 8 for the configuration and 10 for the data. getAllProperties is in index order, and each property's index equals its position. Slot 0 is flagged as the id with id 1 and name "widgetId". widgetLayoutTypeProperty keeps the name "widgetCurrentLayoutType" and id 6. getIdGetter().getId returns the same value as getWidgetId on a sample entity. A round-trip put and get against an existing database would confirm that the schema is unchanged.